On the course state screen, when the order-details response comes back with no data field, the user sees generic text instead of the server's message. Cancelling a course also has no failure handling, so a failed cancel request gives the user no feedback at all.

In the order-details callback, the outer guard requires both data != null and data.getData() != null. The inner branch then tests for data.getData() == null, which can never be true there, so view.showText(data.getMsg()) is unreachable. A response without a payload falls through to the outer else path and shows the generic text. The fix is to relax the outer guard to just data != null. Then the inner check decides between showing the server message and the normal path, and a truly null response still reaches the generic branch. I'm keeping the redundant inner data != null to stay minimal.

The cancel-course subscribe passes only a success Consumer. An error there probably goes to the default handler and the user gets nothing. I'll add a Throwable Consumer that calls view.showText("取消课程失败"). Tests should cover three cases: a null payload shows msg, a null response shows the generic text, and a failed cancel shows the failure text without calling cancelClassSucess.